The date results that the recognizer returns expose their underlying date value through a field with an opaque one-letter name, `a`. That makes mapping code hard to read and easy to misuse. The value should be reachable under a descriptive name, and every consumer should read it that way.

In ResultMapper, the date of birth, expiry and issue are each wrapped result objects. The mapper reaches through `it.a` to a date whose components `c`, `b` and `a` it formats with `StringKeys.secondaryKey`. The Java handlers (MrzResultHandler, PersonalInfoHandler) read the same wrapper field, either from the native getters or from `getDateOfIssue()`. The field is being renamed to `date` on the wrapper class, so every access site has to follow. Otherwise the build breaks.

I'm only renaming the wrapper's field. The inner date type and its `c`, `b`, `a` components keep their names, so the format arguments, the null checks and the year-range check stay as they are. I still need to search the project for remaining `.a` reads on this wrapper type, because further files change as well. A test should confirm the mapped date strings are the same as before for birth, expiry and issue dates, and that absent dates still leave the existing values in place.